The lifestyle screen's custom sections do not match the nullability of the data behind them. A section can be missing for a slot, and a clicked item can have no button label or no deep link. The adapter's map and click callback types currently treat all of these as always present. Make these types admit the missing values so that callers and the custom view holder line up with real data.

Today LifestyleAdapter keeps customSectionMap as Map<Int, CustomSection>. onCustomItemClicked and setCustomSectionData take a callback of (imageUrl: String, btnLabel: String, deepLink: String). The custom view holder already accepts a nullable section in bindView, and its shopNowClickCallback is moving to (String, String?, String?). So the adapter's callback type no longer matches what the holder is handed. Also, the map's values can legitimately be null for a position. I'll widen the map to Map<Int, CustomSection?> and make btnLabel and deepLink nullable in both the private field and the setCustomSectionData parameter. imageUrl stays non-null, matching the holder's first argument.

I'm choosing to widen the types rather than filter nulls or substitute empty strings in the adapter. An empty deep link would be indistinguishable from a real one downstream, so the receiver should decide what to do with a missing label or link. Callers of setCustomSectionData, probably the lifestyle fragment, need their lambda updated to handle nullable label and link. The spot where the adapter forwards onCustomItemClicked into the holder needs checking too. Tests should pin down that a null entry in customSectionMap binds without crashing, and that a click with null label or link reaches the callback as null rather than as an empty string.